The shared helper class soo0073hi8_2 in androidx.fragment.app has meaningless names for its class, fields and methods. At call sites such as the editor action listener, a check like soo008i37h(input) tells a reader nothing. Give the class and its members descriptive names so callers read clearly, with behavior unchanged.

In the editor action listener, typed input is sorted three ways. Text starting with "http" loads directly. Text that soo0073hi8_2.soo008i37h rejects goes to handleQuery as a search. Anything else loads with "http://" prepended. soo008i37h just matches the trimmed text against Patterns.WEB_URL, so it answers "is this a web address". The same class also carries the address normaliser, the video cache holder and control, and the search screen's load-more listener. Every caller sees only the opaque names. I'm renaming rather than splitting the class by kind, because splitting would touch the kind/owner dispatch and the load-more wiring. The goal is readability without behavior risk.

The renames are SearchAndCacheHelper, isWebAddress, addressFor, addressNormalizer, getCacheHolder, cacheControl and ensureCacheControl. Every importer has to follow: the purchase click listener, SearchActivity2, the cast adapter, the progress and background runnables, and ProxyCacheTest. Other users probably exist and still need a look. Since it is a pure rename, compilation plus the existing proxy cache tests should pin it down. A small test that isWebAddress accepts "example.com/page" and rejects plain words would also be worth adding.